The Ame-no-Uzume skill's Encore, spotlight and mesmerize abilities currently go off even when the user has too few magicules, so they can be spammed for free. They should be refused when the caster can't pay, like other skills that charge magicules. Separately, toggling the Performance mode between idol and the other option prints the status message twice in singleplayer, once from the client and once from the server. The client's message may also be wrong, since only the server flips the value. The player should see a single message showing the new state.

In the activation handler, mode 2 (Encore) gathers living entities within 10 blocks and acts on them without any magicule check. The spotlight branch applies SpotlightEffectInstance for 600 or 400 ticks, grants mastery and sets a 30 cooldown. The mesmerize branch applies MESMERIZED for 200 ticks and sets a 20 cooldown. Neither path checks or spends magicules. I'll call SkillHelper.outOfMagicule(entity, instance) and return early if it reports a shortage. I'm placing the check after the branches' earlier returns that set a short cooldown and exit, so those paths cost nothing. In the spotlight and mesmerize branches it also goes right before the effect is applied, so magicules are charged there only when something actually happens. Putting the check at the top of the method would charge for attempts that do nothing. I'm assuming outOfMagicule both checks and deducts, as its use elsewhere probably does. I should confirm that.

In the held-tick logic for mode 1, the client never flips `selected` itself. It sends its current value, and only the server toggles it. The message code still runs on both sides, so the client prints based on its old, unflipped value. Limiting the chat message to the server side (`!m_5776_()`) gives one message with the correct state. The comment needs rewording to match.

Tests should confirm three things: Encore, spotlight and mesmerize do nothing when magicules are short, the early-exit cooldown paths are still free, and one toggle produces exactly one message naming the new mode.